The shared ad controller calls the ads SDK through names that are unclear and do not match its public API: a class `o_2` for setup, a listener type `a1.c_2`, and a request builder `v0.f_2.a_2`. Code written this way is hard to read and hard to maintain. It also does not line up with the Google Mobile Ads classes the project already uses, such as `AdMobAdapter`.

Initialization, the request configuration and the request extras helper should be written against the SDK's public classes and methods. Behaviour must stay the same, so the banner and interstitial ads keep working and can be built against the published library.

Right now the controller sets a request configuration through `o_2.c(o_2.a().e()...a())`. It passes the max content rating with `.b(maxAdContentRating)`. It then starts the SDK with `o_2.b(context, new a1.c_2() {...})`. The listener walks the adapter status map and compares each state's string form to "READY". That branch has no body, so the loop has no effect. Afterwards the listener posts `callback` on `handler`. `applyAdRequestExtras` takes and returns a `v0.f_2.a_2` builder. It attaches the extras bundle with `.b(AdMobAdapter.class, extras)`, but only when `extrasAdded` is true.

The need is readability and compatibility with the public `com.google.android.gms.ads` API. `AdMobAdapter` already comes from that API, so the rest of the file should use it too. Each call has a clear public counterpart:
- `MobileAds.setRequestConfiguration`, `getRequestConfiguration().toBuilder()`, `setMaxAdContentRating` and `build()` for the configuration.
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`.
- `getAdapterStatusMap()` and `AdapterStatus.getInitializationState()` for the adapter states.
- `AdRequest.Builder.addNetworkExtrasBundle` for the extras.

I am changing the `applyAdRequestExtras` signature itself rather than adding a wrapper around the old types. The interstitial code now builds a `new AdRequest.Builder()` and calls `build()` on the result, and it needs the helper to take and return that type.

The two calls `.d(1)` and `.c(1)` in the configuration chain have no public name I can match with confidence. I'm leaving them in place for now, but they still need a look: they will probably not resolve on the real builder. I am keeping the control flow the same. The callback is still posted on `handler` after initialization, the state check still uses the string form, and extras are still attached only when something was added.

This moves together with the banner and interstitial classes, which switch to `AdView`, `AdSize`, `AdListener`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Other callers of `applyAdRequestExtras` probably need the same builder type and still need checking. Tests should confirm four things:
- The project compiles against the SDK.
- `callback` runs once initialization completes.
- `applyAdRequestExtras` adds the AdMob extras bundle when personalized ads are off, and returns the same builder type.
- The max content rating reaches the request configuration.